In the AI optimize screen, the return-destination choice between "warehouse" and "supplier" has no option card to draw. Users cannot see or tap the two destinations. A simple tappable card is needed that shows its title over its subtitle and marks the chosen option.

AfterSalesComposables already forwards its sheet pieces, such as accentHeader, to bridges on composer.real. The option card that AiOptimizeContent needs has no entry point here yet. Its callers pass a key, a title, a subtitle, an icon, the selected key, a boolean flag and the tap handler. The card's earlier look is unknown, so I'll take the plainest form that works. I'll reuse PlainContentBridge.textColumn with the title and subtitle as two lines and the click passed through. That is the same helper other plain fallbacks use with colour 16L. The chosen state shows through colour: AppTheme.getPrimary() when key equals selectedKey, otherwise 16L.

This leaves some gaps. The icon and the flag are not used. A null key would throw on equals, so callers probably always pass the literal keys. A test should check that tapping the card calls onClick, and that only the card whose key matches selectedKey is drawn in the primary colour.